The top bar with a title, a confirm action and a dismiss action (composable lambda case 19) currently lives in the library-cases holder, which is kept out of the build. Because of that, the app cannot compose that bar: the title shows nothing and the action button is missing. For example, the verify page cannot show the address it displays or its "完成" button. The bar should be part of the built screen lambdas. Its title should show the text held in its state, and its confirm and dismiss actions should work.

Case 19 sits in ComposeScreenLambdaLibraryCases today. It reads a MutableState, an onConfirm and an onDismiss from the captures. When the composer should execute, it remembers three composable lambdas: a title built from CommentStateContent kind 15, a confirm button from CommentButtonContent kind 6, and a dismiss button from ComposeLambda kind 2. It passes them to Surface.layout with flags 3462 and 242. Otherwise it skips to the group end. This holder is not part of the build, so the app's case 19 falls through to the "all ids not matched" default instead of drawing the bar.

I want to move the case into ComposeScreenLambda next to case 18, which already composes a Material3.TopAppBar with the same argument shape and flags. The moved case should call Material3.TopAppBar as well. I am not keeping Surface.layout, because the sibling case makes TopAppBar the consistent target. The title should come from app.comment.StateContent with a new kind 15 that renders the state's String through Material3.Text. The else branch needs a skipToGroupEnd so the groups stay balanced. ComposeLambda kind 2 also has to work: a label from a ComposableSingletons instance and a click that runs the action. Its library cases 0 and 1 move out to their own holder. Once case 19 leaves ComposeScreenLambdaLibraryCases, the CommentStateContent and ComposeLambda imports there become unused and can go.

A test should compose case 19 with a state holding a string. It should check that the title text appears, that confirm calls onConfirm, and that dismiss calls onDismiss. It should also check that when shouldExecute is false, only skipToGroupEnd runs.